The B8 test for a PIN login with an incomplete profile runs with the test environment's default spinner behaviour. On a real device, a spinner set to position -1 reports no selection. The test should check the address-completion flow under that device behaviour, without affecting any other test.

Right now incompleteProfileIsCompletedAfterPinLogin builds an AppDriver, creates an agent through Ui.agent, gives it a loginPin, and expects the address step to finish with u.street equal to "5 Broad Street" before the user lands on DGDashboardActivity. Under the default test spinner behaviour, a spinner left at -1 may not report "no selection" the way a device does. If so, the address form's empty-selection handling is never really tested. I want this test to match the device. I'll set the system property robolectric.useRealSpinnerSelection to "true" before the AppDriver is created, with a short comment explaining why.

The setting must not leak into other tests. It's a process-wide system property, so I'll clear it in a finally block on the existing try-with-resources. That way it is removed even when an assertion fails or an exception is thrown. I'm scoping it to this one test rather than the whole class, because other tests there may rely on the current behaviour. Whatever reads this property still needs a look to confirm it reads it when the spinners are created. The test itself should still check the saved street and that the final activity is the dashboard.